On the renewal screen, the enquiry button and the ID and phone fields stay locked after a successful lookup, so returning from the payment screen leaves the form unusable. If the reply cannot be parsed, the spinner keeps spinning with no message. The renew-invoice lookup should also use the https address. Every outcome should leave the form usable, and a bad reply should tell the user to try again.

When an enquiry starts, the click handler probably makes `enquiry` unclickable, blanks its text and disables `edit_gov` and `edit_phone`. In the `GetRenewInvoice` listener, the success branch hides `progressBar` and puts the enquiry text back, but it never makes the button clickable again or re-enables the fields before opening `RenewPay`. When the user comes back, the screen looks normal but does nothing. The `JSONException` catch only logs, so the spinner keeps running and the button stays blank. The other branches and the error listener probably already unlock the form, but that still needs a look. The endpoint is also still plain http, and I'm moving it to https like the sibling screens.

I'll unlock the form right before `startActivity`, not in `onResume`. That keeps the unlock next to the lock, and it matches how `Performa`, `TelephoneBill` and `UpgradeDowngrade` are being handled. In the catch block I'll repeat the same restore steps and show `R.string.try_again` as a long toast. The restore steps are duplicated rather than pulled into a helper, to keep this change small and consistent with the other files. A test should feed a malformed reply and check that the spinner is hidden, the controls are enabled and the toast appears. It should also check that after returning from `RenewPay` the button is clickable and the fields can be edited.